SpiderGame's statistics store is out of step with the other games. It still imports Assets from its old package. It also loads its history and saved data through an older preferences call pattern. Spider stats should load the same way FreecellGame's do, from the progress data plus the timeslice data.

Right now SpiderGame.getStatsStore creates a DeckIndexSelector only when statsStore is null. It then calls setSource and load, passing getPreferences().getData() and getPreferences().getProfileName(). FreecellGame's store is being moved to loadHistory with the progress preferences, and to loadAll with the progress and timeslice preferences. ShopScreen now saves the wallet with saveAll over those same two preference sets. If Spider keeps its own getData/profile-name path, its stats probably go out of step with what the rest of the code writes. So I mirror Freecell's two calls exactly rather than invent a Spider-specific variant. I keep the lazy null check so the loads still run only on first creation.

Assets has moved to com.zalrovel.common, as other files now import it, so the import here changes too. I still need to confirm that DeckIndexSelector provides loadHistory and loadAll with these parameter types. A test should check that the first getStatsStore call loads from both preference sets and that a second call returns the same instance without reloading.